The map screen's code is full of `!!` assertions on values the compiler already treats as non-null: the location passed to the location callback, the fetched location used to set the starting point, the marker list and marker-to-data map, the distance arrays in the radius calculation, and the provider list, names and results list in the search filter. Each one raises an "unnecessary non-null assertion" warning, and together they clutter the build output. They also make real nullability harder to read. The `!!` in these spots should go. Behaviour must stay exactly the same, and the assertions that still matter, such as those on the map, should stay.

The map code adds `!!` almost by reflex. Some of these are needed: `mMap` is nullable and is used as `mMap!!` all through the marker and camera code, and I leave those alone. Many others sit on values whose types are already non-null. In the location callback, `location` is used as `location!!.latitude` on one line and plain `location.latitude` two lines later, which suggests the parameter is non-null and the `!!` was never needed. The block that sets the start point from the fetched location uses `mLocation!!` on all four coordinate lines, with no plain use. Both write the same four user coordinates.

The cause is a plain type mismatch between declarations and uses. `searchingList` takes `spListing: List<CategoryMapDataData>`, a non-null parameter, yet iterates `spListing!!`. `listSearchedProvider` is a local `val` built from `ArrayList<CategoryMapDataData>()`, so `listSearchedProvider!!.add` cannot fail. `markers`, `mHashMap`, `distanceWidth`, `distanceHeight` and `first_name` probably follow the same pattern, but I still need to check their declarations before removing each assertion. If any of them is really nullable, dropping `!!` will not compile, and that tells me right away which ones to keep. I prefer this to changing declarations to nullable or adding `?.`. The goal is to remove noise without changing semantics. Safe calls on a non-null type would just trade one warning for another, and they would hide the fact that these values cannot be null.

On a non-null Kotlin type `!!` does nothing at runtime, so behaviour should not change. One edge case: if `mLocation` or one of the distance arrays comes from a Java API as a platform type, removing `!!` moves the possible null failure. It would come at the `.latitude` or index access instead of at the assertion. Both are still a crash in the same statement, so that is acceptable. The comment on the marker refresh says the click and info-window code use `!!` on `mHashMap` lookups. That refers to the lookup results, which are nullable map reads, not to `mHashMap` itself, so those uses stay as they are. The clear-and-rebuild order of `mMap`, `markers` and `mHashMap` must stay exactly as it is, because that comment depends on it.

The same cleanup is happening in the chat fragment for the `view` parameter of `onViewCreated`, the adapter lambda argument, and `dataSnapshot` in `onDataChange`. There, `view!!` inside the Firebase listener refers to the fragment's nullable `view` property and must keep its assertion. I want the same rule applied consistently: drop `!!` only where the type is already non-null.

No logic changes, so there is no new behaviour to test. The check is that the project compiles with these warnings gone and no new ones. After that I would smoke-test the map screen: the first location fix centres the camera and sets the start point once, markers refresh after a data load, the visible-radius calculation still returns the same miles value, and searching by first name filters the provider list case-insensitively.